The service helper and a couple of utility classes are full of casts that do nothing: results from `Bundle.getParcelable`, from a `String` iterator's `next()`, from `getString` and from `getInt` are cast to the type they already have. This clutters the response handlers and probably shows up as redundant-cast warnings that hide the ones that matter. I want these casts gone so the code reads cleanly and the warning list stays short. Nothing should change for callers. The same intents, extras, URL parameters and parcel contents must come out as before.

In this helper, every response handler starts the same way. `handleGetFileSystemResponse`, `handleGetServerServiceResponse`, `handleGetMessageInfoResponse` and the anonymous receiver's `onReceiveResult` each pull the original intent out of the result bundle with `(Intent) resultData.getParcelable(...)`. The server-service handler then switches on the resource type. For each case it reads the data extra with an explicit cast to `ServerInfo`, `MessageSettings`, `PasswordSettings`, `UploadSettings` or `MobileSettings`, and puts it on the result broadcast.

Those casts are unnecessary because `getParcelable` is generic in its return type. Because of that generic return type, Java infers the target from the declared variable. The cast adds nothing except noise, and probably a redundant-cast warning on each line. The same holds in the utility classes that change with this one. In the URL encoder, `iter` is declared as `Iterator<String>`, so casting `iter.next()` to `String` is pointless. Casting `jsonObjSend.getString(key)` to `String` is pointless too, since it already returns one. In the parcelable helper, `field.getInt(object)` already returns an `int`, so `(int)` is redundant.

The fix is just to drop the casts and keep the declared local types as they are. The typed variable gives the reader the same information the cast did. I could change each declaration to a looser type such as `Parcelable`, but that would lose the concrete types the declarations state. I could also switch to a different bundle accessor. That is a behavioural and API-level question, and it does not belong in a cleanup. So I keep the same calls and only remove the casts.

For edge cases, I need to be sure semantics do not shift. With inference, the compiler still inserts a checked cast when the generic result is assigned to `Intent` or `ServerInfo`. A bundle holding the wrong type still fails with a `ClassCastException` at the same assignment, and a missing key still yields `null`, so the `origIntent != null` checks behave exactly as before. `putExtra` sees the same static types (`ServerInfo` and so on), so overload resolution is unchanged. In the encoder, `getString` still throws the same `JSONException` for absent keys. `URLEncoder.encode` and `BasicNameValuePair` receive identical strings. In the parcel helper, `writeInt` gets the same value because casting an `int` to `int` is an identity conversion.

I should scan the rest of the helper and the other helpers for the same pattern, so the cleanup is consistent. I also need to confirm that every variable I touch is declared with a concrete type and not `var` or `Object`. If one were `var`, dropping the cast would change its inferred type. In the lines involved, all of them are declared with concrete types.

A test should pin down that nothing observable moves. For each resource type, I would put a known parcelable and an original intent in a bundle and run it through the server-service response path. The broadcast should carry the same data extra, and a bundle without the original intent should still produce no broadcast. For the URL encoder, a JSON object with plain keys and recipient arrays should yield the same encoded string and name/value pairs as before. For the parcel helper, an object with an `int` field should round-trip through write and read unchanged.